Tapping a person in the fans list or in the "我的关注" (follows) list opens an order detail screen instead of that person's name card. Tapping a contact should show who they are, so both lists need to open the name card for the tapped user.

Both FansListActivity and FocusListActivity currently have item click listeners that call OrderDetailActivity.launche with the row's id and false. That is the wrong destination, probably a leftover from another list screen. The fix is to launch NameCardActivity the same way other places in the app reach it, passing the bean's id, its userType and 0. The order import goes away and the name card import replaces it. I keep the listeners where they are and only change what they start, because the beans already carry the id and userType the card needs. The meaning of the trailing 0 still needs a look against NameCardActivity.

The tests in ContactsTest pin this down. They already check that tapping carol opens NameCardActivity with userId "u-carol". I add a tap on bob, expecting "u-bob", to show that each row carries its own id and not the first or last one. In the follows list I tap carol and expect the name card with "u-carol" before the existing unfollow of dave. That confirms the focus list routes to the card too, while the "已关注" button in the row still does its own job.